On the dashboard help page for a card, most of the related-report links do nothing useful when the page is opened directly from the main screen. Only the cash journal link ("现金日记账") works. The others (bank journal, receipts/issues summary, receivables and payables summaries, account balance, purchase and sales statistics) crash because the page has no parent fragment. Every link on every card's help page should open its report with the link's name as the report heading, and going back should return to the help page. This matters because these links are the page's whole point.

The help fragment builds a Bundle with "titleName" for each link. The first link, tvGl1, calls start() on the fragment itself. The other seven, tvGl2 through tvGl8, cast getParentFragment() to SupportFragment and call start() on that. The old comment already spells out what this means. The help page must be a child of a SupportFragment. With no parent, the cast yields null and start() throws NullPointerException. With another parent type, the cast throws ClassCastException. The help page is reached by pushing "/common/BriefAccountFragment" from MainFragment with start(), so it sits on the stack as a sibling, not as a child. It has no parent, and those seven links crash.

The fix is to make every link behave like tvGl1 and call the fragment's own start(route, bundle). A fragment on the main stack can push the report itself. I could instead walk up to a parent when one exists, or fall back between the two. That only keeps the dependency on a particular hosting arrangement, and I know of no place that still embeds this page as a child. Using one form for all eight links also removes the inconsistency the comment had to explain. The SupportFragment import then becomes unused, so it goes. Both comments that describe the old difference go too, since they would now be wrong.

For edge cases, if some screen still hosts the page as a child fragment, calling start() on the child probably still pushes onto the enclosing stack, though that deserves a check. The bundle key stays "titleName", and the targets read that key. The "title" argument still decides which links are visible, so only the visible links can be tapped. The back handler that calls pop() stays as it is.

A test should drive this through the real navigation path. For each card title, it starts the help page from MainFragment and taps each visible link. It waits for the top fragment to change, then checks that the new top fragment shows the link text as its heading. It then pops the report and confirms the help page is back on top, and finally pops the help page. The card-to-link groupings are "客户应收款" (receivables summary, account balance), "资金总览" (cash, bank, receipts/issues, payables), "采购关键数据" (sales statistics) and "销售关键数据" (purchase statistics). Together they cover all eight links, including the one that already worked. The test needs SupportFragment imported to pop the report, and that import moves there.